The playlist repository cannot yet make a playlist the current one, and it cannot rename a playlist. It offers no list of the guide (EPG) sources that playlists point to, and it cannot show an Xtream playlist's account details, such as when it expires and how many connections it allows. Screens need all four things. For guide sources, each URL should appear once. For the account, a server that gives nothing useful should simply show nothing, without failing.

PlaylistRepository already handles deletion through playlistDao and reads and writes settings through the DataStore. The PlaylistRepositoryCalls interface now declares four more operations, so the class needs to implement them. Two are thin. selectPlaylist writes SettingKeys.CURRENT_PLAYLIST_URL. renamePlaylist calls playlistDao.updateDisplayName, which changes only the listed name and leaves the title from the source alone. I still need to confirm that updateDisplayName and observeAllEpgs exist on the DAO with these signatures. observeEpgs maps the DAO's list of EPG URLs through distinct() and wraps each in EpgSource. currentUrl keeps its default of false here, so marking the source in use is left to the caller.

getXtreamAccount needs more care. XtreamUrls.parse returns null for a URL that is not Xtream, and then I return null without touching the network. Otherwise I call xtreamClient.fetchInfo and read userInfo. A blank expDate or maxConnections counts as missing. If both are missing there is nothing to show, so I return null. An expiry of "null", compared ignoring case, means the account never expires, and I map it to 0. Any other value goes through toLongOrNull, so text that is not a number gives a null expiry rather than an exception. CancellationException has to be rethrown so cancelling the coroutine still works. Any other exception is logged through bearBear.w with only the class name, and the method returns null. It does not crash.

Tests should cover these cases. A URL that is not Xtream gives null. Blank values on both fields give null. Both "null" and "NULL" give an expiry of 0. Connections can be present while the expiry is missing. A server error gives null. Cancellation propagates. Repeated EPG URLs collapse to one.